The race tests only check gameplay state and never confirm that the per-track and HUD resources a race needs are actually loaded. A race could start with a missing speed display or the wrong track graphics and the tests would still pass. The tests should fail in that case. They should also exercise more than one track, so a broken track or background is caught early.

Right now the tests start races through Emulator.race with various track and opponent arguments. They assert things like startrace, the opponent objects op1, op2 and op3, and the countdown and nitroscore behaviour. None of them look at g.mph, g.track or g.bg3. The time-up test also runs on track 1 again, the same track most other tests use. So a regression in loading the speed HUD image, or in picking the track table for track 2 or 3, would go unnoticed.

I'll add assertNotNull(g.mph) to the start test, the block-hit test and the three-opponent test, so the HUD asset is checked in several setups. The block-hit test already runs race(2, 1), so there I'll assert that g.track is the same object as g.track22 and that g.bg3 is loaded. I'll move the time-up test to race(3, 1) and assert g.track is g.track33 plus a non-null bg3. That way track 3 gets coverage without adding a new test. I'm using assertSame rather than equality because the game should select the preloaded table itself, not a copy.

The time-up flow itself shouldn't depend on the track. It still needs a run on track 3 to confirm the gameover page is still reached.